The session class no longer builds against the reworked collaborator APIs. The object table's state-change hook, the fault exception's reply accessor, and the visitor entry point on PRST body values have all been renamed elsewhere. ApduSession needs to follow those renames, with its behaviour unchanged, so the 20601 state machine compiles and keeps notifying the application, answering faults and dispatching PRSTs as it does today.

ApduSession calls three members that are probably gone now. To notify the application it calls fsm.getObjectTable().listener.onStateChanged(this, oldState, state). On a fault it hands e.getReply() to handleError before it checks isRetryable. For a PRST it calls prst.body.value.acceptVisitor(handler). The matching types appear to have moved to updateReceiver.visitPair, getResponse and accept. I want to keep each call site as it is apart from the name: the debug logging around the notification, the order in which the fault's reply is sent before the optional fall back to UNASSOCIATED, and the return of null after the PRST visit all stay.

I could wrap the old names in adapters, but that would keep two parallel APIs alive, so I will update the callers directly. I still need to check that visitPair has the same argument order (session, old, new) and that getResponse returns the same type handleError accepts. Other callers of the old names elsewhere need the same update. Existing tests should pin that the application sees both the old and the new state, that a retryable fault still returns to UNASSOCIATED after the reply is sent, and that PRST bodies still reach CallbackHandler.